The image loader setup in AppHelper spells out ImageLoaderConfiguration and its Builder with the full com.nostra13 package path, while the neighbouring classes in the same call use short names. This makes a long line harder to read. The code should read consistently, with the configuration behaving exactly as before.

Right now the configuration line declares and builds the config through the fully qualified com.nostra13.universalimageloader.core.ImageLoaderConfiguration name. Md5FileNameGenerator and QueueProcessingType in the same builder chain are used by simple name, so their imports already exist. The long qualified name is noise, not a needed disambiguation, so I switch the declaration and the Builder call to the simple ImageLoaderConfiguration name. The builder settings stay the same: thread priority at Thread.NORM_PRIORITY - 2, denyCacheImageMultipleSizesInMemory, the MD5 file name generator, LIFO order and writeDebugLogs.

The risk is at compile time, not at runtime. I still need to check that the file imports com.nostra13.universalimageloader.core.ImageLoaderConfiguration, and add that import if it is missing. I also need to confirm that no other import or nested class in the file uses the name ImageLoaderConfiguration, which would clash or bind to the wrong type. Behaviour does not change, so a clean build is enough to check this. There is no new logic for a test to pin down.